The open-on-create handler carries explicit casts on results from `AdapterUtil.getAdapter` and `OSGIUtil.getService`, even though those calls already take the target class. The casts add noise and may trigger unnecessary-cast warnings. Clean them up so the handler reads clearly and compiles without these warnings, with no change in behaviour.

The handler gets the created component by passing the wizard's "resultOfObjectCreation" parameter to `AdapterUtil.getAdapter` with `TCComponent.class`. It then looks up `IOpenConfigurationService` and `IPerspectiveDefService` through `OSGIUtil.getService`, passing the interface class each time. Every result is then cast to the same type that was just handed in as the class argument. Those casts only make sense if the helpers return `Object`. Since I am dropping them, I am assuming `getAdapter` and `getService` are generic on the `Class` parameter and return that type. I still need to confirm those signatures before relying on it, because if either returns `Object` the code stops compiling.

The fix is just to remove the three casts and keep the calls, arguments and null check exactly as they are. Behaviour stays the same: a generic return is checked at compile time, and if `getAdapter` yields null, the existing `createdComp == null` check still handles it. No other code needs to change. There is nothing new for a test to pin down beyond the build compiling cleanly. The existing open-on-create flow should still pick the configured perspective.